The debug screen still resolves and casts its view model as the old debugui.DebugViewModel. That type is moving to app.state.LogViewModel, so the screen must use the new type. Otherwise it no longer lines up with the Dagger factory and will not compile.

Inside its composable, DebugActivity asks ViewModelKt.viewModel for a DebugViewModel. It passes the owner, the factory, and creation extras, which come from the owner if it implements HasDefaultViewModelProviderFactory and are CreationExtras.Empty otherwise. It then casts the result to DebugViewModel. The view model now lives at app.state.LogViewModel. DebugViewModel_Factory in the debug package already implements Factory<LogViewModel> and returns new LogViewModel(). This activity is probably the remaining place that still refers to the old class, so I am switching the import, the class literal and the cast to LogViewModel.

I keep the factory class's name as it is. That means the activity's lookup and the binding still meet under the same name, and renaming it would touch more wiring than this move needs. The extras logic and the replace groups stay the same. What remains is to check that nothing else still imports debugui.DebugViewModel and that LogViewModel still has the members this screen calls later. A test should open the debug screen and confirm that the resolved view model is a LogViewModel.